The weather formatting helpers still send their diagnostics through the old CrashReporter. These helpers report a NaN wind speed, a NaN humidity, or a NaN pressure that arrives without an error. The rest of the app's non-fatal reporting is moving to CrashlyticsReporter. These reports should go through that same reporter, so the custom keys and the logged exception stay together where the other non-fatals are collected. The visible output should not change: "?" for bad wind or pressure values and a normal percentage for valid humidity.

Three NaN guards in WeatherUtils fire when a value is NaN but no error is attached. The wind-speed guard and the pressure guard record the weather info and the offending object as custom keys, log an IllegalStateException, and return "?". The humidity guard records only the weather info as a custom key and logs an IllegalStateException, without returning early. Each one already fetches a CrashlyticsReporter local from Registry.sharedInstance, yet the actual calls go to static methods on CrashReporter. The reports are therefore probably landing somewhere other than where the project now expects them.

The fix is to call CrashlyticsReporter's static setCustomKey and logException in place of CrashReporter's. Another option the code suggests is to route the calls through the unused logger local. I am staying with static calls because the same swap is being made in ActionRunner4, BaseGuide, AndroidPixiRenderer, MultiActionLambda2, PreloadWatchdog and LocationModel. I still need to confirm that CrashlyticsReporter exposes static setCustomKey(String, String) and logException(Throwable) with matching behaviour. PreloadWatchdog's per-child loop still calls CrashReporter.setCustomKey, so that call needs a look too.

I am deliberately keeping the rest of the behaviour as it is. The key names stay the same, including "wind" on the pressure path, and so do the message texts, including "Humidity is null" for a NaN value. The returned strings also stay the same. A test should feed NaN wind speed, NaN humidity and NaN pressure with no error set. It should check that the wind and pressure paths still return "?" and that CrashlyticsReporter receives the expected keys and one exception per case. It should also check that valid humidity still formats, for example 0.456 as "46%".